The schedule screens, including the cancel-dispatch page, cannot be opened through the ARouter route table, so other modules cannot navigate to them by path. Each one should be reachable by a stable route path. Also, the cancel confirmation should be skipped only when the page is no longer active.

CancelDispatchActivity has no @Route annotation, so ARouter has no path for it. Callers elsewhere probably still have to build explicit intents. I'm giving it "/schedule/car/order/cancel", in line with the other schedule activities that are getting paths such as "/schedule/car/order/detail" and "/schedule/car/order/create". Because the cancel page can now be reached by a route, its guard in buildCancelConfirmDialog matters more. Right now it calls setTranslucentWindowFlags() and bails out if that returns false. That check is about a window styling side effect, not about whether it makes sense to show a dialog.

I'm replacing it with isPageActive(), keeping the rule that no dialog and no cancel happen when the page is gone. That mirrors the isAttached() guard OperateDispatchCarActivity uses before showing its dialog. I still need to confirm that isPageActive() exists on the base class and that dropping the translucent-flag call changes nothing visible. A test should check that the route path resolves to this activity and that no ConfirmDialog2 appears once the page is finishing.